The Realm unit row no longer matches the QuestionGroup contract it implements. That contract now expects a getTitle getter, and ArrayList results from getAnswers and getOptions. Until the row conforms, the module does not build. Callers must still get copies that cannot alter the stored objectives or interactions.

Today UnitDb overrides getSummaryText, which returns summary. getAnswers and getOptions return objectives.toList() and interactions.toList() as a plain List. The QuestionGroup contract now declares getTitle and ArrayList return types, so these overrides no longer line up. Sibling Realm rows such as CourseDb, CaptionsDb and AnswerSetDb have already had the same treatment.

I rename the override to getTitle but keep it reading summary, so the stored data and the meaning callers rely on stay the same. Narrowing toList() to ArrayList would depend on an implementation detail. Instead I build ArrayList(objectives) and ArrayList(interactions) directly, which meets the declared type and is still a fresh copy. I also update the comment that mentions toList.

On a managed object, the copy reads the elements at call time. Later changes to the RealmList do not show up in a list that was already returned.

Tests should check three things:
- getTitle returns the summary value.
- Both getters keep element order.
- Adding to or removing from a returned list leaves objectives and interactions unchanged.

Callers that used getSummaryText probably still need to be found and moved to getTitle.